The log line saying a geofence id was sent to the server is printed as soon as the request is queued, even when the send later fails. It should only appear once the server has actually responded, so the logs reflect what really reached the server.

In AlarmReceiver, the region crossing is sent through networkManager.sendRequest with an EventListener. On success, onEvent logs only "Region crossing sent", and the failure path logs "Region crossing not sent". After sendRequest returns, the code unconditionally logs "Geofence id sent to server: id = " plus status.getRegionId(). That line runs before any response arrives, so a failed request logs both "sent" and "not sent". The id appears only in that premature message.

I'll move the id message into onEvent, replacing the generic success text, and drop the unconditional call after sendRequest. This keeps the region id in the log and ties it to a real response. status has to be usable inside the anonymous listener, so it must be final or effectively final; it probably already is, but I'll check. A test should confirm the id message is logged only on a successful response, and that a failure logs only the error.